When I open the company e-mail list from my profile, tap add, and then press back from the edit page and again from the list, I should land on the profile. A further back press should close it. Right now a back handler from the e-mail list stays active after the list is gone.

Today the add-email click sets a blank EmailEntity, navigates to R.id.address_edit, and then registers an OnBackPressedCallback on the activity's dispatcher without any lifecycle owner. That callback calls onBackClick and is never removed. It outlives the list fragment's view, and every tap on add stacks another one. Once the user is back on the profile, a back press can still be swallowed by a stale callback instead of finishing the activity.

The callback is still needed while the list is showing, so I won't remove it. I'll register it with viewLifecycleOwner instead. The dispatcher then handles it only while the view is started and drops it when the view is destroyed. I'm using viewLifecycleOwner rather than the fragment itself because the view can be destroyed while the fragment stays on the back stack.

The edit screen probably handles its own back press, but I should confirm that. The test should open the profile, open the e-mail page, and tap add. Then it presses back twice and checks that the profile shows. A final onBackPressed should leave the activity finishing.